When developer mode is switched on or off, the account list's developer section stays as it was until the screen is rebuilt. It should appear or disappear right away, because otherwise toggling developer mode looks broken and users cannot tell whether it took effect.

Right now setDevModeEnabled only writes KEY_DEV_MODE into preferences with apply(), and nothing learns that the value changed. Any screen that decides whether to show developer UI reads isDevMode once, probably when it binds, and keeps that answer until it is rebuilt. I'll give DevelopmentManager a small listener interface, OnDevModeEnabledListener, with add and remove methods. I'll also add an isVisible() method that returns isDevMode(), so the account list asks one named question about whether the developer section shows instead of repeating the rule itself. Listening to SharedPreferences directly would also work. But it ties callers to the key name, and the preferences only keep weak references to their listeners.

The listeners go in a CopyOnWriteArrayList, and setDevModeEnabled notifies a snapshot copy of it. That way a listener that removes itself during the callback doesn't disturb the loop. Listeners are called on whatever thread calls the setter, probably the main thread. The account list still needs updating to register in its lifecycle start, unregister in stop, and refresh its developer section. A test should check that a registered listener gets the new value and that a removed listener does not.